The IR code conversion loop in RemoteControlFragment37 leaves each pronto word as raw hex text on builds that are older than API 19 and not HTC. Those values are then handed on as though they were decimal numbers, which produces wrong timings. Every build should get decimal values. Builds older than API 19 should get the plain decimal count.

The loop walks the items list with two branches. On API 19 before release 4.4.3, not HTC, it replaces each hex word with its decimal count, so "0015" becomes "21". On later API 19 releases, on newer APIs, or on HTC, it stores that count times 26, so "0015" becomes "546". Any other build matches neither branch and keeps the hex string, and the comment even records that. That leaves the list with mixed representations depending on the device, and later code probably parses the entries as decimal.

I'll add a final else that stores the parsed decimal count, the same as the first branch, rather than folding it into the first condition. That keeps the version tests readable and matches the same fix in the sibling remote classes. The comment needs updating to say other builds now get the plain decimal count. A test should confirm that on a pre-API-19, non-HTC build "0015" comes out as "21", not "0015".